The in-memory flag in AppPreferences that marks a running firmware update has a vague name. Its accessors, isFlagSet and setFlag, say nothing about what the flag means. Callers in the update flow, the serial error handling and the popup logic are hard to read. The flag should be renamed so its purpose is clear, with no change in behaviour.

The AtomicBoolean inProgressFlag lives only in memory and starts false in each new process. FirmwareUpdateHandler sets it to true just before it starts the normal or the alternate firmware update. It sets it back to false on reset, on flash failure and on flash success. FirmwareUpdatePresenter also clears it when no update is running. Readers use it for two things. SerialCallback drops the error and resets the scenario while the flag is set. SblUpdateManager skips the charger and holder popups. At those call sites isFlagSet() says nothing, and the comments there fall back on "the preference flag". I am renaming the field and both accessors to firmwareUpdateInProgress, isFirmwareUpdateInProgress and setFirmwareUpdateInProgress, and the setter parameter to inProgress.

This is a pure rename. I am not keeping deprecated aliases because every caller changes along with it. Semantics stay the same: the same AtomicBoolean, the same get and set, the same false default. I still need a project-wide search for any remaining isFlagSet or setFlag uses, including tests. Existing tests only need to compile against the new names. A small check could confirm that the value set through setFirmwareUpdateInProgress is what isFirmwareUpdateInProgress returns, and that it defaults to false.